The layout code that builds the designer's main window passes bare 0 and 1 values as the sixth argument to the grid-bag panel's add-component calls. This covers the title banner, the installer, action, platform and build groups, the help button and the card panel, with or without its wrapping panel. Readers cannot tell what those numbers mean without opening the helper's signature, and the same call already uses named grid-bag constants for other arguments. I want that argument written in the same self-describing style, and the window must lay out exactly as it does today.

In DesignerFrame, every rootPanel.addComponent call passes its sixth argument as a literal. It is 0 for titleBanner, installerGroup, actionGroup, platformGroup, buildGroup and helpButton. It is 1 for cardPanel, the temporary wrapper panel temp that holds cardPanel, and the call that places cardPanel inside temp. The anchor and fill arguments in those same calls already use GridBagConstraints names, such as NORTH, SOUTH, CENTER, EAST, NONE and BOTH. The bare 0 and 1 stand out, and they make the calls hard to read. I want this slot to say what it means at the call site.

The fix is to replace the literals with the java.awt.GridBagConstraints constants of the same value. NONE is 0 and BOTH is 1, so each call passes the same int as before. That is the point: the layout must not move at all. The split between groups also lines up with how the code uses these components, except for the title banner. The side groups and the help button use fill NONE and stay at their natural size. The card panel and its wrapper use fill BOTH and stretch. Writing NONE and BOTH in this slot tells the reader the same story as the fill argument further along, except for the title banner, whose fill argument is BOTH.

I still need to check what GridBagPanel.addComponent calls that sixth parameter. If it really is a fill-style int, these names fit. If it is a weight or some other int that only happens to take 0 and 1, the names are misleading even though the behaviour is identical. In that case a plain named local, or leaving the literals, would be more honest. I won't change the helper's signature here. Other callers probably depend on it, and changing them is out of scope. I also won't touch the existing fill and anchor arguments or the Insets values, including sglDistance and the 30 and 10 paddings, since they are already clear.

The main edge case is any value other than 0 or 1 in this slot. The only values in this part of the file are those two, so the mapping to NONE and BOTH is exact. If the helper is ever given 2 or 3 in this position, those would read as HORIZONTAL and VERTICAL, which may or may not make sense for its meaning. That depends on the check of the parameter. Both branches of the wrapper condition need the same treatment, the one that builds temp and the else branch that adds cardPanel directly, so the two stay consistent. Other addComponent calls elsewhere in the class or project probably use the same literal style. Whether to convert them too is a separate judgement, and I'd rather keep this change limited to the main window assembly.

Because the ints are unchanged, nothing observable should differ. A useful test would build the frame's root panel and read each child's GridBagConstraints back through the layout manager's getConstraints. It would then assert that the values for the title banner, the four groups, the help button and the card panel, with or without temp, match what they were before. At minimum the project should compile, and a quick visual check of the window should show the same arrangement.